The SAP RFC execution handlers use local and parameter names that no longer match what they hold. In the select handler, the SAPRFC_EXECUTE_SELECT instance is called sapGetTableDataFunction or sapRfcGetTableDataExtFunction, which points to a different RFC. The row parser's start-of-row index is called backSlashIndex, though it is only where a new row begins. Similar names elsewhere (jcfunction, sapFUNC, level for the language, sncQos for the QOP setting) confuse readers. Rename these so each name says what it holds. Behaviour must not change.

In the select handler, useStatementParameters builds a SAPRFC_EXECUTE_SELECT from getRfcStatementConfig().getDelegate(), passes it to addStatementParameters and returns it. The local is named sapGetTableDataFunction, and the parameter of addStatementParameters is named sapRfcGetTableDataExtFunction. Both names suggest a table-data function. Inside the loop, each statement part becomes a request parameter through addRequestParameter with a singleton list. In the row parser, parseDataRowFinished takes an int named backSlashIndex. When state is FINISHED_LINE it is assigned to i, the field count is reset, and the builder is cleared. The javadoc already says the value is "the index at which parsing of a new row starts", so the name is the only misleading part.

These are misnomers, not bugs. I plan to call the select function selectFunction in both places and the parser argument startIndex. I will update the @param tag and the inline comment to match. I'm choosing plain renames over restructuring, such as hoisting the template lookup that runs again for every statement part. That would be a behavioural refactor and falls outside the scope here.

The same cleanup applies across the handler family. In the report handler, jcfunction becomes functionTemplate. In the base handler, sapFUNC becomes function. The UNIT constant is a factor of 1 and adds nothing, so NANOS_PER_MILLI can be the literal 1000000 with the same value. In UrlParser, level holds LANG_KEY, so it becomes language. sncQos is read from SNC_QOP_KEY, so it becomes sncQop. I must keep the argument order to the SAPConnectionConfig constructor unchanged, because its arguments are passed by position. UNIT is package-private, so before removing it I still need to check that nothing else in the package refers to it. parseDataRowFinished is an override, so renaming its parameter does not affect the interface contract. Java parameter names are not part of the signature.

Existing tests should pass unchanged. The useful check is that the select handler still adds one request parameter per statement part, in statement order. The parser should still restart at the given index only after a finished line and ignore it mid-row. The connection config built from a URL should still receive language and QOP in the same positions.